The new-user offer popup calls its helpers through names that no longer match the shared utility and library APIs the rest of the app uses. These include the dimension lookup, image loading, the pulse animation, the countdown listener, the SpanUtils chain and the close action. Some of these names are also unreadable. I want the popup to build against the current helper APIs and read plainly, with no change in behaviour. The close button should still dismiss the popup, the pay button should still pulse, and the two-line pay label should keep its bold 16sp first line and 10sp second line.

Today the popup does several things. It loads the offer image with ImageLoader.loadImage. It registers its tick listener on a CountDownTimer that counts down five minutes in 10 ms steps, through setCountDownListener. It builds the pay button's pulse with a top-level pulse(startPayLayout) inside a post block. It styles startPayText with a SpanUtils chain whose method names are unclear, with sizes taken from dimen(...). The close button calls a method whose name is also unclear. Reading it in context as the popup's own dismissal, I call dismiss() directly, which makes the intent obvious.

The helper APIs this file depends on are being aligned across the app. NotifyPopDetailsXPopup is moving to ImageLoader.load in the same way, and the main activity's imports are moving into the app.ext, app.util and app.contract packages. So I update each call site here rather than keep aliases. Aliases would leave two spellings of every helper and keep the unreadable names alive. Each replacement maps one-to-one onto the existing call. The dimension lookup becomes getDimenPixelFromView, and the timer uses setListener. The pulse becomes an extension on the view, still inside startPayLayout.post so the animator is built after layout and is still cancelled in onDestroy. The span chain becomes append, setFontSize, setBold, append, setFontSize and create, in the same order as before.

The span branch needs care. When the label yields a single part, only that part is appended, bold at sp_16. Otherwise the first part is bold at sp_16, and the second is appended after a newline at sp_10 with no bold call, as before. I keep the bold call placed right after the first font size so the second line does not inherit it. The fallback run block stays as it is.

I still need to confirm that getDimenPixelFromView, the pulse extension, setListener and ImageLoader.load exist with matching signatures. I also need to confirm that the binding's closeButton, startPayLayout and startPayText ids resolve. A test should check that the close tap dismisses the popup, that the countdown ticks update the fields, and that both label shapes render with the expected sizes and boldness.